When an average metric search fails in MetricGroupDataBuilder, the exception is silently swallowed and the metric is returned as the string "NaN". Nobody can tell why the value is missing. The failure, including which field and the underlying error, should be recorded in the server log so problems can be diagnosed.

Right now the catch block around the average search catches any Exception and builds a JSONObject whose "count" holds the string "NaN". It never touches the exception, so a broken query, a missing index or a cluster problem looks the same as data that has no average. The class already has a java.util.logging Logger named logger. I'll log through it at SEVERE, passing the field name in the message and the exception as the throwable so the stack trace is kept. That needs an import of Level.

I'm keeping the NaN fallback exactly as it is, because callers already handle "count" being either a string or a number. Rethrowing as an AnalyticsException would be more visible, but it would break the response for the whole metric group and change what callers get back. Concatenating the field into the message is fine even if field is null. A test could force the search to throw, then check that a SEVERE record carrying the exception is emitted and that "NaN" is still returned.